When the contact-us service location choice is shown as a dialog instead of embedded in a screen, the member's service locations never appear. The fragment skips its observer setup in dialog mode, so the view models it relies on later stay null. A member who picks an inquiry such as a billing question should see their locations listed in the dialog, just as in the embedded list. This needs a regression test so the dialog case stays working.

In ContactUsServiceLocationSelectionFragment, onCreateView returns null right away when getShowsDialog() is true. That return is correct, because in dialog mode the view comes from onCreateDialog. The trouble is that it happens before setupContactsObserver, setupAccountObserver and setupPaymentExtensionObserver run. As a result, onActivityCreated works with view models that were never set up, and the dialog has nothing to list. The fix is to call the three setup methods first and return null for dialog mode afterwards. I prefer this to moving the observer setup into onCreateDialog, because then one path covers both modes and the embedded case does not change.

The existing inquiry tests in OutagesAndContactUsTest only use the embedded list, so they never reach the dialog branch. I want a test that opens the "Billing question" inquiry and takes the resulting screen as an AppCompatActivity. It should build the fragment through ContactUsServiceLocationSelectionFragment.create, using the ContactOption and AccountServiceMap parcelables the screen was started with. Then it shows the fragment through the support fragment manager. This needs the AppCompatActivity and fragment imports.

The test should wait until the dialog is showing and its decor view holds the location "200102". That pins down that the member's locations actually reach the dialog, not just that a dialog opens. One caveat: show() commits asynchronously, so getDialog() may still be null when the wait condition first runs. It needs a look whether AppTestSupport.waitFor tolerates an exception from the condition while it polls.